The null checks and equality comparisons in OfferSwitchManager all go through one overloaded `Intrinsics.a`. That name says nothing. The same call guards a constructor argument in one place, checks a returned string in another, and compares two views in `isOffersShown`. A reader has to count arguments and guess intent. The class should call the standard Kotlin runtime helpers by their descriptive names, matching the presenters and mappers that are moving the same way. Behaviour must stay identical: the same null rejections, the same `requestId` setup, the same `isOffersShown` result.

Today OfferSwitchManager uses a single helper, `Intrinsics.a`, for three different jobs. With one string argument, followed by `throw null`, it rejects a null parameter. This covers `screen`, `root`, `stateMover` and `listener` in the constructor, `it` in the session lambda, `offer` in `showOffer`, and `manager` in `ManagerBackRef`. With a value and a source-text string, it asserts that `UUID.randomUUID().toString()` produced a non-null result before the value is stored in `requestId`. With two objects, it decides in `isOffersShown` whether `offerView` is the panel's current view. The code works, but the call site never states which of these it means.

I want each call to name its purpose: `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for platform return values, and `areEqual` for the null-tolerant equality test. The related presenter, the scroll handler and the chat and media-store classes are switching to the same names from `kotlin.jvm.internal.Intrinsics`. Keeping this class on `a` would leave it the odd one out.

The mapping cannot be done by arity alone, which is the main trap. The `requestId` assignments and `isOffersShown` both pass two arguments. The first two pass a literal describing the expression, so they become expression checks. `isOffersShown` compares `offerView` with `root.getScroll().getView()`, so it has to become `areEqual`. Turning it into an expression check would not compile, because that null assertion returns nothing to assign to `equal`.

For parameter checks I pass `null` explicitly as the value. This is because each call already sits inside an `if (x == null)` branch, and I keep the trailing `throw null` so control flow is unchanged. The helper throws with the parameter name before that throw is reached. The `throw null` stays as an unreachable guard for the compiler. I also keep the distinct label `"manager"` in `ManagerBackRef`, even though the argument is `managerRef`, because that is the message the check already produces. The `Intrinsics` import at the top of this file still needs a look, so that it resolves to the class that actually has these methods.

Tests should pin down the following:
- Constructing the manager with any null dependency throws, with a message naming that dependency.
- `showOffer(null, …)` throws naming `"offer"`.
- A fresh instance has a non-null, UUID-shaped `requestId`.
- Each switch replaces `requestId` with a new value.
- `isOffersShown` returns true exactly when the scroll panel's view is `offerView`, and false otherwise, including when the panel's view is null.